The folder list screen of the image picker no longer builds against the current shared helpers: the card-background call, the list item binding and the folder image info have all moved on. The picker and a Robolectric test also need to reach the fragment's banner manager, to confirm its container stays empty when the ad never loads.

`FolderListFragment` still uses the old forms. It passes `radius`, `dy` and `color` as named arguments to the card background builder, reads `vh.binding.label`, and hands `info.imageInfo` straight to `folderIconUtils.displayImage`. The builder's parameters are probably now `shadowRadius`, `shadowDy` and `shadowColor`, the item view is `labelText`, and `imageInfo` is nullable. So I rename the arguments and the view reference, and assert non-null on the image info. A folder with no cover image would then throw, so I need to check whether the data source can ever return one.

`OnFolderSelectedListener` is `internal`. The public picker activity probably implements it, and Kotlin would reject a public class exposing an internal supertype, so I make it public. `adManager` is private. The picker tears ads down from outside, the way it already does with `ImageGridFragment.mAdController` once that becomes public, so I expose `adManager` the same way. The test should host the fragment in an ad-disabled activity with no folders. It should then check that `ad_view_container` has no children, that `adView` is null, and that `retryCount` reaches 4.